The credit-card manage row binding, along with several other binding classes in the business module, looks up its views and variables through app.config.BR2 and app.config.ResourceIds (and ScanManager.id elsewhere) instead of the module's own com.jalberen.business.BR and R. This ties the module to app.config. It also risks ids that do not match the inflated layout, which would leave views unfound and variable or property-change ids unrecognised. The bindings should resolve every view id and binding variable id from com.jalberen.business, so rows bind and refresh correctly. Their per-field dirty-bit behaviour should stay the same.

Today LayoutCreditCardManageItemBindingImpl imports app.config.BR2. Its static block fills sViewsWithIds from app.config.ResourceIds.id, mapping tv_item_bank_card_type, ivUnionLogo, tv_bankcard_list_unbind and tv_bankcard_status_text to slots 6 to 9. setVariable only accepts BR2.settleCard. setSettleCard sets dirty bit 0x1 and notifies BR2.settleCard. onSettleCardChanged compares fieldId against BR2._all, authBankPicUrl, accBank, settleAccFlag and settleAccCertNoMask, and sets 0x1, 0x2, 0x4, 0x8 and 0x10 in turn.

The trouble is where those constants come from. The layout and the SettleCard model belong to com.jalberen.business. The view ids found at inflation time are that module's R.id values, and the property ids raised by the observable model are that module's BR values. If the app.config tables differ from them, a view lookup can miss and leave a slot null. setVariable can also wrongly return false, and a field change can fall through to the "unknown id" branch, so no rebind happens. Even if the numbers match today, nothing keeps them matched.

The fix is to point each reference at com.jalberen.business.BR and com.jalberen.business.R. Another option is to keep BR2 and ResourceIds and sync them with the module, but that leaves a second copy of the ids to maintain and keeps the app.config dependency. This file uses fully qualified R references in the static block and an imported BR elsewhere, which does not match how its neighbours are written. The sibling bindings get the same treatment: LayoutSettleCardManageItemBindingImpl, ActivityWithdrawalBindingImpl (which also drops ScanManager.id) and ListitemReportTerminalBindingImpl. Other files that still use BR2 or ResourceIds need a look so the module is consistent. The slot numbers, dirty-bit values and branch order stay as they are. Only the source of the ids changes.

Edge cases are mostly about existence. Every field used here has to exist in com.jalberen.business.BR: settleCard, _all, authBankPicUrl, accBank, settleAccFlag and settleAccCertNoMask. The four view ids also have to exist in that module's R. A missing one fails the build, which is better than a silent mismatch. The SettleCard model probably annotates those properties so they appear in BR, but that is worth confirming. The ActivityWithdrawalBindingImpl code imports R and BR in place of ScanManager, so nothing else in it should still need ScanManager. Its import of CardIconLoader is unaffected.

A test should check a few things. setVariable(BR.settleCard, card) should return true and set the card. Any other id should return false. Each BR field id passed to onSettleCardChanged should set exactly its own bit. For example, an accBank change should mark 0x4 alone. An unlisted id should return false. Inflating the layout should fill slots 6 to 9 with non-null views for tvCardType, ivUnionLogo, tvUnbind and tvBankcardStatus. Similar checks on the sibling bindings would catch any leftover app.config references.